Coroutine-related code in this project still refers to the coroutine context through the opaque type l1.i_2 instead of the standard Kotlin type. That makes call sites hard to read and keeps them from lining up with the other coroutine code, which now uses the standard types. The context should be typed as kotlin.coroutines.CoroutineContext throughout.

In MultiLambda's invoke branch, the code calls J1.a_2.a with this.third cast to Function1, this.first and null. When that returns a non-null E1.q_2, the code hands it to E1.B_2.j together with this.second cast to l1.i_2. That type is probably the coroutine context. The companion classes (HideSelectionJob, GetTemplateCall, SaveTemplateAction and the others) are moving from n1.i_2 and l1.d_2 to SuspendLambda and Continuation. This cast is the matching piece on the context side, so I'm changing it to CoroutineContext and adding the import.

The call only compiles if E1.B_2.j's second parameter is declared as CoroutineContext or a supertype of it, so that signature needs a check, along with whatever stores this.second. Otherwise this is a pure retyping: the null check and the Unit.INSTANCE return don't change. The test to run is the reporting path: with a non-null exception, E1.B_2.j should receive the same context object as before, and no ClassCastException should occur.